The message settings screen has three checkboxes: push notifications, program updates and friend messages. None of them remembers anything. If a user ticks some of them, leaves, and opens the screen again, every box is back to its default. Users cannot tell what they chose, and the screen looks broken. Each box should keep its state across visits and show the stored choice when the screen reopens.

Right now SetMsgAct finds pushCb, progUpdateCb and friendCb, but initListeners() is empty. Nothing reads a stored value into the boxes and nothing writes a change out, so each new instance starts fresh. The app already has a Storage abstraction reachable through getUpApp().getStorage(). It has getBoolean but no way to write a boolean, so I'm adding putBoolean to the interface. PreferenceStorage will implement it with editor.putBoolean and commit. FileStorage only gets an empty method for now; its getBoolean already returns false anyway. I'll write a small helper that takes a box and a key ("msg_push", "msg_prog_update", "msg_friend"). It sets the checked state from storage with a default of false, then adds a change listener that saves every toggle. Calling setChecked before the listener is attached means loading the value doesn't immediately write it back. Saving on each change, not on back press, also keeps the choice if the screen closes some other way.

Whether the app's storage is PreferenceStorage under Robolectric still needs a look. Its getBoolean notes that initialize() must have succeeded first. The test should toggle push and friend, go back, start a fresh activity, and assert that push and friend are checked while program updates is still unchecked.